In the `SubscriptionItem` composable, the local variable that holds the subtitle plural resource is misspelled `subtitleRedId` when it should be `subtitleResId`. The typo makes the code harder to read and search. It should be corrected without changing what the screen shows.

Inside `SubscriptionItem`, a `when` over `model.type` picks `R.plurals.manage_subscription_standard_sub_title` for Standard and `R.plurals.manage_subscription_premium_sub_title` for Premium. The result goes into `subtitleRedId`, and that value is passed to `pluralStringResource` together with `model.maxBurners`, which is used twice: once to pick the plural form and once as the format argument. "Red" is clearly a typo for "Res", meaning resource ID. Someone searching for resource IDs, or reading this next to the colour handling a few lines below, could be misled into thinking it has something to do with colour.

The variable is local and used only in the `Text` call just below it, so renaming the declaration and that one use covers everything, and no other file needs to change. The `when` stays exhaustive with no else branch, and the arguments to `pluralStringResource` stay the same, so behaviour does not change. No new test is needed. A successful compile, plus any existing UI snapshot, confirms the rename.